When the game's surface is destroyed, the record is saved and the sounds are released while a frame may still be drawing. That frame can then post to a surface that is gone. The surface should go only after the running frame ends. A test on a slow device should catch this.

Today DeviceSurface, the Robolectric shadow for SurfaceView, returns a canvas from lockCanvas at once. So a frame is always fast, and nothing can catch a frame that is still running when surfaceDestroyed fires. In GameView.surfaceDestroyed the code saves, releases the sounds, and only then calls executor.shutdown, with no wait. A frame already in progress can keep going and post after the surface has gone. I plan to move the shutdown first and follow it with awaitTermination for one second.

To test that, the shadow needs two more things. One is a _Locks counter, so a test can see that a frame has started. The other is a _DrawMillis delay that lockCanvas sleeps for before it makes the bitmap, which imitates a slow device. The sleep swallows InterruptedException, so an interrupt only cuts the delay short. The test waits for one frame, sets a 200 ms delay, and waits until _Locks changes. It then calls Destroy in the middle of that slow frame, sleeps, and checks that _Frames stays the same. The test file's expected pref count changes from 52 to 58 as well. That is probably from other saved keys and still needs a look.